When a user saves body measurements on the SanWei info screen, the hip value gets sent to the "updateinfo" request without a field name, so the server probably never stores it. Saving should send the hip measurement under its proper name, alongside waist and bust.

In submitMeasurements, once waist and hip fall within 50 to 150 and bust within 70 to 150, the code builds two parallel arrays for FormFieldsRequest. The first holds the field names and the second the values. The second slot of the names array is an empty string, yet the values array places hipInput's text there. The request therefore pairs the hip value with a blank key. The backend most likely drops it or rejects it, while waist and bust save normally.

The fix is to put "hip" in that slot so each name lines up with its value by index. I am leaving the range checks, the bust unit suffix and the SanWeiSaveCallback handling as they are. I still need to confirm that the server expects the key spelled "hip". A test should check that the outgoing request carries waist, hip and bust keys, each paired with its own input value.